The amount-entry action in the exchange screen still reads the typed text from the input form's old field name `box`. The form now exposes that text field as `inputField`, as other input actions use it, so this action no longer builds. It should read the amount from that same field.

Today `run()` reads the form's text three times. It checks `GameCanvas.fromInput.box.getText()` for null, and later passes the same call to `Long.parseLong` for `PacketSender.getInstance().sendLongPair((byte)1, (byte)0, selected id, amount)`. A comment says text that is not a valid long is caught further down, and nothing is sent. Neighbouring input actions read `GameCanvas.fromInput.inputField.getText()`, so `box` is probably a stale name that no longer resolves. I could add a `box` alias on the form, but one field with two names invites the same drift again. I'll point both reads at `inputField` and keep the logic as it is.

The null check, the empty-string and zero-amount handling, and the catch-based handling of bad input all stay as they are. Any other place that still references `fromInput.box` needs a look, probably with a project-wide search. A test should confirm two things. A numeric entry sends `sendLongPair` with the selected item's id and the parsed value. Non-numeric text sends nothing.